This scenario class still imports `javax.ejb.EJB` and takes `UrlParams` from the preloan transport mail package. That no longer fits a codebase moving to Jakarta EE, where mail helpers belong with `MailSender` under `ru.welvatec.mail`. It should compile against the Jakarta APIs and the shared mail package, like the other scenario beans.

Right now the file pulls `EJB` from `javax.ejb` and `UrlParams` from `ru.welvatec.preloan.transport.mail`, while `MailSender` already comes from `ru.welvatec.mail`. The rest of the project is switching to `jakarta.*` namespaces, and `UrlParams` now lives under `ru.welvatec.mail`. So these two imports probably stop resolving once the old package and the javax EJB API go away. Only the import statements need to change. The annotation usage and class body stay as they are, since `jakarta.ejb.EJB` has the same name and semantics.

I'm not adding a compatibility shim or re-export in the old preloan package. Every other consumer (the ScApplication beans, EveningMailBean, CollectionDayFinishServiceBean, preloanGeneralLogicBean) is moving to the new location at the same time, so one canonical import path is cleaner. I still need to grep for any remaining `preloan.transport.mail` or `javax.ejb` references. There's no behavioural change to test beyond the module compiling and the EJB injections still resolving at deployment.